Navigation parameters passed into frame-jump actions, like the fund code sent from JjphywJJXX's click handling, are built from a class in the stray `unnamed` package. They should use the project's proper goto parameter type, so callers share one consistent, correctly packaged parameter class.

Right now JjphywJJXX imports `unnamed.ActionParam` and, once it has picked an `EQGotoFrameAction` (for example frame 3451 with type 1), sets `new ActionParam(0, code)` on it before handing it to `MiddlewareProxy.executorAction`. The same pattern recurs across many click listeners and runnables in the `unnamed` package, with types such as 0, 5, 12, 21 and 38 and values that are Integers, Strings, null or a request object. The parameter class is misplaced rather than wrong. Switching every caller to `com.evtanix.app.event.param.EQGotoParam`, with the same two-argument constructor and the same arguments, keeps the behaviour and puts the type beside `EQParam` in the param package.

I keep each call site's type and value unchanged. I won't introduce an adapter. The other callers across the project need the same swap plus the import, and any leftover reference to `ActionParam` still needs a search. A test should check that the action executed for a fund code carries an `EQGotoParam` with type 0 and that code.